When the org lookup fails, for example because the server returns a 500, fetchContactsGroupCacheFirst never delivers the locally stored contact groups. Users see no cached contacts at all, even though the groups are already in the database. The cached tree should still load, just without org users, so contacts stay usable when the org service is down.

fetchContactsGroupCacheFirst zips three sources: getContactGroupNativeObservable(), the queryUserOrg(userId, 0, null) request, and getFollowListObservable(). ContactsNewFun merges their results. With Observable.zip, an error from any one source ends the whole stream. A failed org request therefore discards the local group data, and the callback probably never gets the cache-loaded event.

I'll make the org request alone absorb its error with onErrorReturn, emitting a null BaseResponse<OrgResult> so zip still gets an item for every slot. I'm not using onErrorResumeNext with an empty observable, because zip would then complete without ever emitting and the cache would still be lost. I'm also not wrapping the whole zip, because that can't recover the other two results. RxJava 1 lets onErrorReturn emit null. I still need to check that ContactsNewFun handles a null org response by treating it as "no org users" and doesn't dereference it. Follow-list failures still fail the zip, and I'm leaving that as is. A short comment will explain why org errors are tolerated.

The test stores a group, makes /user/org answer 500, and asserts that the CACHE_LOADED payload's category list contains that group by name.